When a video inside the in-app H5 instruction page goes fullscreen, pressing the back key does not leave fullscreen. Instead it navigates the WebView back or closes the screen. Even when fullscreen ends, the web content is never told the custom view was dismissed, so the video can stay in a stuck fullscreen state. Back should first exit fullscreen video and return to the page. The WebView should be properly informed so that playback and later fullscreen requests keep working.

Today the back key handler in H5InstructionActivity only looks at ACTION_DOWN of KEYCODE_BACK and checks h5Webview.canGoBack(). It has no idea that flVideoContainer might be showing a fullscreen video. The MyWebChromeClient is created inline in setWebChromeClient, so the activity holds no reference it could use to exit fullscreen on its own. Its onHideCustomView toggles orientation via fullScreen(), restores the WebView, hides and empties the container, and calls super. It never invokes the CustomViewCallback saved as mCallback, which is probably set in onShowCustomView. As a result the web engine is never told the fullscreen view is gone.

I'll keep the chrome client in a field. In the back handler, if flVideoContainer is VISIBLE, I call chromeClient.onHideCustomView() and consume the event, before the history check. I'm reusing the same method the engine calls instead of writing a second exit path, so both paths behave the same. onHideCustomView gets reached twice: once from the back key, and again when I fire onCustomViewHidden(), since the engine may call back into it. So I add an early return when the container is not visible. Without it, fullScreen() would flip orientation a second time. For the same reason I null out mCallback before invoking it, so a re-entrant call cannot fire it twice.

A test should enter fullscreen video, press back, and check three things. The page is still showing, not navigated back. Orientation is restored exactly once. A second fullscreen request works. A back press with no fullscreen should still go back in history as before.